The translation task still reaches the conversation fragment's hosting activity through an unclear short accessor, g(), which no longer matches the fragment's base class now that it uses the standard AndroidX Fragment API. It must read the from and to languages through the standard accessor so the code compiles and stays readable.

Right now TranslateTask.run reads KEY_LANG_FROM and KEY_LANG_TO from LanguagePrefs on every run. It passes fragmentHolder.fragment.g() as the context. ConversationFragment is moving to extend androidx.fragment.app.Fragment, and the other callers are moving from g() to getActivity(). I probably can't rely on g() resolving after that, so this call has to follow the same move. I keep the per-run read, since the comment says a change made in the language picker should apply to the next request. The isRecordingFrom handling stays as it is.

One edge case: getActivity() can return null when the fragment is detached. Before, g() carried the same risk, and I add no guard here. Other uses of the old accessors elsewhere in the project still need a look. A test should check that the codes stored under both preference keys are the ones used for the request.